The frequent-sports test in the workout settings suite opens the "Other" group by calling the title's click handler directly. Before that, it lays the list out by hand at a fixed 1080×2340 size. So it passes even when the title sits outside the real window or touches never reach it. That gives false confidence. Instead, the test should open the closed group the way a finger would: bring the title into view on a realistic phone-sized screen if needed, then touch it. It should also confirm that the group's list actually shows before adding free training.

Right now `row` measures and lays out the RecyclerView itself, every time it is called, at an exact 1080 by 2340. The test then calls `performClick()` on `rl_title` of the "Other" row. That skips touch dispatch, scrolling and window size completely. A title that has been clipped off-screen, or a listener that depends on real touch handling, would still be "clicked". Because the layout is forced, what the test checks is not what the activity's window actually shows.

I want the test to drive the screen through the decor view. The first step is to give Robolectric a real screen shape through `@Config(qualifiers = ...)`: 411 by 891 dp at 420 dpi, a normal phone. Then `row` no longer needs to fake the layout, and I drop the measure/layout calls from it. It becomes a plain search of the list's attached children for the label text. It still throws when nothing matches.

Next comes a `tapTitle` helper. It finds the title, reads `getLocationInWindow`, and checks that the title fits vertically inside the decor view: top at or above 0 and bottom within the window height. If it fits, a tap lands at the title's centre. If not, it swipes up on the list, starting from the centre of its global visible rect and moving by a third of its visible height. Then it looks again. I cap this at 8 swipes and fail with a clear message, so a list that never scrolls the group in can't loop forever. `row` is called again after each swipe because RecyclerView may recycle or rebind views and the old reference can go stale.

A small `touch` helper sends down, ten move steps when dy isn't zero, then up, using `SystemClock.uptimeMillis` with spaced event times. dy of zero gives a plain tap. After every gesture it idles for 300 ms so the list settles and any fling finishes before the next check. I send the events to the decor view rather than the title itself, so they pass through the normal hit testing and the RecyclerView's touch interception. That is the whole point: a hidden or blocked title must not register.

There are edge cases. A title that is only partly in view counts as out, so the test swipes again rather than tapping near an edge. Only the vertical position is checked, because the list scrolls vertically. Swiping upward (negative dy) scrolls the content toward later rows. "Other" is probably near the end of the four groups, so that direction fits. The three-tap sequence stays: open, close, open. That keeps the check that toggling is harmless.

Finally, I assert that the "Other" group's `mListView` is `View.VISIBLE` after the taps. Without that check, a tap that missed could still leave a child to click, and the later assertions on the 0x4B payload would fail with a vaguer message. The rest of the test stays as it is: the free training state toggle, and the check that the last payload carries 33 at index 12. What the test should pin down is that real touches open the closed group in a real-sized window, and that the watch then receives free training.